After a passenger sends a good rating, the store rating prompt never appears. Ending the ride tracking closes the rating sheet before the app asks for a store review. The prompt should still open after a good rating, and choosing yes should open the app's store page.

In sendRating, after the result is handled and showError may have run, three calls run whatever the result: onRatingStored, requestDismiss and requestStoreRating. The first one ends the ride tracking. That closes the sheet and cancels the view model's work, so the coroutine running sendRating is probably cancelled at its next suspension point. requestDismiss and requestStoreRating then never complete, and the good-rating path to the store prompt is lost. I'll run the three calls inside withContext(NonCancellable). That way the cancellation from the first call can't stop the ones after it.

Moving requestStoreRating ahead of onRatingStored would break the intended order. Launching it somewhere outside the view model would spread the flow across places. requestDismiss starts its own coroutine that may also call requestStoreRating, so the prompt could be asked for twice. That needs a look. The test should drive a real five-star rating rather than calling goToStoreRatingPrompt directly. It should check that the prompt shows and that its yes opens the store page.